On a column's post list, tapping the comment word on a post card does not lead to a working comments screen, because the comment screens are left out of the build. Users can open the post itself but cannot read what others wrote about it. Bring the comment screens back into the app, so that tapping a card's comment word lists that post's comments.

Today CommentNavigator starts its screens by class name, through Intent.setClassName with the string constants COMMENTS and MY_COMMENTS. Its doc comment says this is because module/comment is out of the build. So a post card's tv_comment click, which probably goes through toComments with the post id and type "article", asks for an activity the build may not contain. The fix is to put the comment module back: give CommentListItem and MyCommentItem their view bindings, and have the navigator use the CommentActivity and MyCommentActivity classes directly. Keeping the string lookup would hide a missing class until runtime. A direct class reference makes a missing screen a compile error. The extras ("id", and "type" as "product" or "article") stay as they are, so the screen gets the same inputs. Whether the layouts and the manifest entries are back also needs a look.

In the column screen test, which already opens post "102" from the third row, I want to follow the comment path from the same row. After tapping tv_comment, the test should check that CommentActivity starts and that comment_list_rv fills. Its fifth row should show that post's comment text in comment_content_txt. Waiting on the item count covers the asynchronous load, and checking one row's text shows that the post id reached the screen, beyond the activity merely launching.